When the app's stored preferences are cleared or reset, it always writes a dump of those preferences to external storage. This happens for every user in normal use. The dump should only be written when debug logging is turned on for this preferences component.

There are two clearing paths in MeHelpSharedPref. One clears the editor and applies it. The other resets the survey objects and tutorial state. Both end by calling writetoSD(share) with no condition, so normal users get a file on the SD card that they never asked for. I only want that output on a debug build or device. The simplest gate that needs no new config is Log.isLoggable with the existing MEREG_PREF name as the tag and Log.DEBUG as the level. That way the dump can be switched on per device through the logging property, and I don't need a build-time flag. I'll add the android.util.Log import and wrap both call sites the same way.

One edge case: if MEREG_PREF is longer than the allowed tag length, isLoggable may throw on older API levels. I should check the constant's length. writetoSD may be called from other places too, and those still need a look. A test should confirm that nothing is written when the tag is not loggable, and that the file still appears when it is set to DEBUG.